The loop in MigStatusPanel2 that builds the rank radio buttons uses an index named `i2`. The name says nothing about what it holds, and it is used in several places: label resource selection, button text and preselection. This makes the code harder to read. The index should have a name that says it is the rank, with behaviour left exactly as it is.

The loop runs from 0 up to, but not including, numRanks, and its counter `i2` is a rank number. It picks labelResourceId for ranks 0 through 3. Higher ranks keep the resource from the previous pass, which is RANK_THREE's. The counter also becomes the button text, which the listener parses back with parseInt, and it decides that rank 0's radio starts selected to match selectedRank. The existing comments already talk in terms of ranks, so the odd name `i2` is the only thing hiding the meaning. I'll rename it to `rank` everywhere it appears inside the loop.

This is a pure rename. I won't touch the if/else chain, the carry-over of labelResourceId for ranks of 4 and up, or the decimal string built by `rank + ""`, since the listener's parsing depends on that format. The variable is local to the for statement, so nothing outside the loop needs updating. I should still check that no `rank` already exists in the enclosing scope, because Java rejects a local that shadows another local. A test only needs to confirm that the panel still builds numRanks buttons with text "0" onward, the same label resources, and rank 0 preselected.